The city picker's loader rebuilds the shared city list on a background thread while the UI may still be reading it. That can crash the list or show a half-filled list. The list should only change on the UI thread, right before the adapters are set up.

In ChooseCityLoader the worker thread reads the cities and sorts them with pinyinComparator. It then clears allCityList and refills it in place on that same thread: first the two marker rows 热门 ("2") and 全部 ("3"), then the sorted cities. Only after that does it post initAdapters to the UI thread. allCityList is handed in from outside, so it is probably the same list an existing adapter is drawing from. If the UI thread reads it between the clear and the refill, it sees an empty or partial list, and the adapter can get out of step with its data.

The fix is to keep the database read and the sort on the worker, and move the clear-and-refill into the runOnUiThread block just before initAdapters. That way every change to the list happens on the UI thread. I would rather not copy into a new list and swap references, because the caller holds the list it passed in. The ChoiceCityLoader sibling has the same race and gets the same move, and its comment needs updating to say where the list changes. A test should check that the list holds the two marker rows first and then the sorted cities, and that it is only changed on the main looper.